The industry module's enterprise compact-data grid only ever requests its first page. When the user scrolls to the end of the list, the next page should be requested, so that companies beyond the first page can be browsed.

Today the test confirms that opening the grid sends getEnterpriseCompactDatas with eid "E1" and that the new and old badges show on the right rows. Nothing exercises loading more, and the activity probably has no working load-more path, or one that never passes a page number to the request. So the list stops after the first batch. I want the activity's onLoading callback, which the pull-to-load widget probably calls, to request the following page for the same enterprise. The page counter should advance from the first request and reset when the list refreshes.

The test should call activity.onLoading() directly rather than simulate a scroll gesture under Robolectric, which is flaky. The request is asynchronous, so the test then awaits until the last getEnterpriseCompactDatas carries page "2". It should also check that the detail-click toast still works after a second load, in case appending rows breaks adapter positions. Whoever builds the request probably needs a page field added, and that part still needs a look.